Any club-group list stored with setSessionClubGroups on DatabaseManager disappears as soon as anything calls getInstance() again, including the feed and total methods inside the manager itself. The stored list should persist across getInstance() calls, so that screens relying on it keep their data.

Right now getInstance() assigns a fresh empty ArrayList to instance.sessionClubGroups every time it runs, not just on the first call. That means a list set through setSessionClubGroups survives only until the next getInstance() call anywhere. The internal feed and total methods call it too, so the value is effectively lost right after it is stored. The reset is the cause. The field still needs an initial non-null value, so I am moving the empty-list assignment into the first-creation branch, next to where the two database handles are set. Removing it without that would leave the field null on first use.

The pgaUser re-check and initDevice_identifier keep running on every call. I am updating the Javadoc so it says the empty list is created once. I should probably check whether any caller relied on the implicit reset to clear stale groups between sessions. A test should store a list, call getInstance() again, and confirm the same list comes back.